The task file-area tests cover only putting one checked file into the cloud disk. Nothing tests the other main path: ticking several files and opening them together. In that path the app moves to the zip download screen, tapping "下载" writes one zip to storage, and the button then reads "打开". This should be tested for a task's ordinary files and for its ISO files. The zip must be named after the first file plus a count, such as "plan等2个文件.zip", and it must hold exactly the checked files in list order. Without such a test, this flow can break unnoticed.

The test class now has one case. It logs in an enterprise user, adds a task and a file, checks the row in Task1FileActivity, and confirms that upCloudFile puts one entry into the backend's cloudFile table. The multi-file path goes further: it opens the checked files as one zip through DownZipFileActivity. For ordinary task files, the download goes through downTaskFileZip after fileAuthorityDecision. For ISO files, it goes through downTaskISOFileZip. Nothing exercises either route, so I am adding two tests to the same class.

For the ordinary case, I add two files, plan.pdf and notes.txt, with TaskModule.addFile. I also set fileSort to "1" on the returned record, probably so that both rows land in the list that Task1FileActivity shows. There is probably no helper for ISO records, so I add rows straight to the backend's "iso" table. Each row gets an id from nextId, the taskId, the fileName, a filePath from keepFile, status 1, buildType 2 and checkSign true. Those values are my guess at what TaskISOFileActivity filters on, and I still need to check that against the activity and backend code. The two activities expose the list differently. Task1FileActivity is reached through findViewById(R.id.rv_common_select). TaskISOFileActivity has a rv_common_select field that the test can use directly. Their check views also differ: iv_item_task_file_check and iv_item_select_file_check.

I write one shared helper for the tap sequence. It waits until the adapter holds two items. Before each click it lays out the RecyclerView with TaskFixture.layout, because view holders do not exist until the list has been measured. It then clicks each row's check view. Finally it taps the first operation in rv_task_operation1 with TaskFixture.clickRow. I assume that row is the open/download action, which I still need to confirm.

A second helper follows the download. It takes the next started activity from the shadow and asserts that it is DownZipFileActivity. It builds that activity with the same intent and clicks tvDown. It then waits until the button text turns to "打开", which signals that the zip is written. I do not poll the file system, because waiting on the button avoids catching a half-written file. The helper then opens Environment.getExternalStorageDirectory()/File/<zipName> with a ZipInputStream and collects the entry names. That folder and the naming pattern "plan等2个文件.zip" and "review等2个文件.zip" are my reading of how the download screen builds the name: the first file's base name, "等", the count, "个文件". I should confirm both against the activity.

The download writes to external storage, so the activity probably checks storage permissions. In setUp I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. This keeps a permission prompt from quietly stopping the flow. Granting here does not change the existing cloud-disk test.

The assertions compare the entry list as a string against "[plan.pdf, notes.txt]" and "[review.pdf, record.pdf]". This pins three things at once: the zip holds exactly the checked files, it has no extras, and the order follows the list. It also covers the zip's name and location, because the file must exist at the expected path. If the backend reorders entries, the test will fail loudly. For now I accept that, since order is part of what the download screen promises.